Several Robolectric job tests each carry a private copy of the same small helper for clicking an entry in the list dialog that a tap brings up. Some pick by position and some by label, and they wait different times afterwards. The copies drift apart and every new test file needs yet another one. I want one shared way, on the existing test host, to pick a dialog entry by index or by its text and then let the app settle. It should report clearly when a label isn't offered. Each test should use that instead of its own copy.

Today AgentJobsTest and HomeGridJobsTest each define a private `pick(int item)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `shadowOf(...).clickOnItem(item)`, and returns `host.settle(...)`. The agent tests wait 1500 and the home grid tests wait 800. StockJobsTest and StoragePriceJobsTest define `pick(String item)` instead. That version reads `shadowOf(dialog).getItems()`, clicks the first entry whose text equals the label, and settles for 1500. If nothing matches, it throws an AssertionError naming the label and listing the offered items. So one gesture lives in four copies, in two shapes, with two different waits. Each file also imports AlertDialog, ShadowAlertDialog and the static `shadowOf` only to support its copy.

This needs fixing because the helper is really part of driving the app, just like `host.tap`, `host.type` and `host.settle`. It is not specific to any one job area. Keeping it per file means the next test file copies it again. It also means a fix to one copy, such as a better failure message, does not reach the others. The host object already owns the current activity and the settling, so it is the natural place for this.

I'll add `choose(int, long)` and `choose(String, long)` to the host, which probably lives in one of the other files changing alongside these. The settle time is a parameter, not a fixed value. The home grid tests deliberately use 800 and everything else uses 1500, and I don't want this cleanup to shift any timing. A single `choose(Object)` that guesses from the argument type would be murkier than two overloads. I also considered keeping thin private wrappers in each file that forward to the host, but that leaves the duplication half in place for no gain. Instead, each call site becomes `host.choose(n, 1500)`, `host.choose(n, 800)` or `host.choose("label", 1500)`, whichever matches the wait it had before. After that the three dialog-related imports in each file become unused and should go, while ShadowDialog stays where the NiftyDialogBuilder checks still use it.

There are some edge cases. The label-based version must keep its current behaviour of failing with the label and the full list of items, because that message is what makes a broken Chinese menu label easy to diagnose. It should match on the item's `toString()` exactly, as today, and click the first match. The index version should stay a plain click on the latest alert dialog. If no dialog has appeared at all, the old code would just hit a null. It is probably worth giving the host a clearer assertion there, but that is optional. Both versions must return the activity that `settle` returns, since many tests assert on its class straight away, for example EditAgentMessageActivity, StorageMessageActivity or ReportMessageActivity.

I also need to check for chained picks. In HomeGridJobsTest, one flow picks 0 and then 2 from two menus in a row. That keeps working because each call reads the latest dialog anew.

For verification, the existing tests are the pin. Every assertion that follows a former `pick` call should still hold unchanged: the resulting activity class, the text filled into fields like `tv_kind` and `tv_guige`, the list counts, and the stored server records. A small direct test of the label overload that asks for a missing entry should confirm that the AssertionError still lists the available items.